In tests, when the app fires an Intent aimed at another app (image picker, dialer) before opening its own next screen, the helper that opens the next started activity grabs that foreign Intent. It should skip such Intents and open the app's own screen.

Right now `Host.next()` waits for `peekNextStartedActivity()` to become non-null, then pops whatever Intent is at the front with `getNextStartedActivity()` and hands it to `open`. If the app first started an implicit Intent for another app, such as a picker or dialer, that Intent is the one opened. Robolectric then either fails or gives back an activity the test never meant to drive. I want `next()` to go through started Intents in order and return the first one whose component package equals `app().getPackageName()`. An Intent with a null component, which is the usual implicit case, counts as foreign and is dropped.

I keep the same wait inside a loop so each skipped Intent gets a fresh wait. If only foreign Intents ever show up, `waitFor` probably times out, which is what I want. The doc comment should mention the skipping. A test should check that an app launching the dialer and then its own screen still ends up on its own screen through `next()`.